Opening a single member message in the app should mark only that message as read on the back end. Today the mark-read request doesn't say which message was opened, so the server can't mark the right one. Other messages could wrongly become read, or the opened one could stay unread.

In the binding code of MessageAdapter, each row takes messageInfo from mData at the bound position. When the row is read, it sends an OPT 524 request whose map carries only "OPT" and "memberId", the userId from SpUtils or an empty string. Nothing names the message, so the back end can't tell which one the member opened. MessageInfo has no id field yet, so I add a private id with a getId getter. That id should probably come from the parsed message data, which I still need to check.

messageInfo is a shared field that gets reassigned on every bind. If the read callback read it later, it could hold a different row's message. So I capture the id in a final local, messageId, at bind time and put it in the map as "id". A test should open message 3 and confirm OPT 523 with read=true lists message 3. It should also check that message 2 still appears under read=false, so only the opened message changes.